The profile setup fragments declare their delegated-property array and their lazily created view-model owner with opaque single-letter types: the `$$delegatedProperties` array is typed `pf.i_2[]` and the owner local is `xe.c_2`. Anyone reading or maintaining these fragments cannot tell what those values are without chasing the types down. We want these declarations to use the standard Kotlin types they actually represent, a property reference array and a lazy value. That makes the notifications fragment and its sibling setup pages readable and consistent. Behaviour must not change: same array contents, same index-0 binding lookup, same lazy owner.

Right now the notifications fragment builds `$$delegatedProperties` in its static initializer as an array of `i_2` holding a single `q_2` for `getBinding()`. The comment on it says getBinding reads index 0. In the constructor, `d0_2.a0(LazyThreadSafetyMode.NONE, …)` produces a `c_2` named `owner`, which is then handed to `ReplayViewModelProvider`, `ViewModelFactorySupplier` and `ReplayViewModelFactory`. The names `i_2` and `c_2` say nothing. The surrounding code points to their meaning, though: a property reference built from a class and a getter signature is a `KProperty`, and a value created with a `LazyThreadSafetyMode` is a `Lazy`. So I am replacing the imports `pf.i_2` and `xe.c_2` with `kotlin.reflect.KProperty` and `kotlin.Lazy`, and retyping the field, the array creation and the local.

I am retyping rather than wrapping or adding adapters, so nothing at runtime changes. This only holds if `q_2` is assignable to `KProperty` and `d0_2.a0` is declared to return something assignable to `Lazy`. I still need to check both against their declarations. I also need to check that the consumers that take `owner` accept a `Lazy`. There is one naming trap. `androidx.constraintlayout.core.widgets.analyzer.i_2` is already fully qualified, so dropping the `pf.i_2` import does not clash with it. `xe.j_2` stays imported because `isLastStep$delegate` and `backStackEntry` still use it. I am leaving the binding-at-index-0 contract and the NONE threading note as they are.

The same edit applies to the share-profile, role, start-number and privacy setup fragments, which have the identical pattern, and probably to other fragments as well. A search for remaining `pf.i_2` and `xe.c_2` imports will catch the stragglers. The main check is compilation. Beyond that, a test should confirm that `$$delegatedProperties[0]` is still the binding property and that each fragment still resolves its view model through the lazily created owner.